In FinishActivity, the step that saves a finished NEO quiz derives its code from the result filename through two throwaway variables, s1 and s2. These names say nothing about the value. The step should read clearly, with the value named for what it is, and its behaviour should stay the same.

Right now the save method copies `filename` into `s1` and strips ".pdf" into `s2`, and `s2` then goes to `quiz.setKi`. The copy adds nothing, and neither name tells a reader that this string is the quiz's code. The comment above it already notes that every ".pdf" occurrence is removed, not just the suffix, and that `filename` must be non-null. I'm keeping that comment and keeping `replace` exactly as it is, so names like "a.pdf.pdf" still lose both occurrences. Switching to suffix-only stripping would change stored data, and that isn't the goal here.

So I'm dropping `s1`, calling `replace` on `filename` directly, and naming the result `code`. I'm also updating the single use in `setKi`. Nothing else in the method touches these locals, so no other code needs to change. A test that feeds in "result.pdf" should show that the Quiz's ki is "result", the same as before.